The composing (pinyin) input handler no longer fits the shared base handler contract. Its entry points carry their own names, such as onInputParam, onDeleteText, onCommitText and onClearComposing, while the sibling handlers answer to one common set of request steps. The dispatcher picks a handler by engine type and calls that common set, so the composing handler's logic for input, delete, space commit and clear is never reached through it, and the file probably no longer compiles. I want this handler to answer the same steps as the others, with its current behaviour kept, so that the pinyin engine works through the common dispatch again.

Today ComposingInputHandler declares its work under names of its own. Input goes through onInputParam, deletion through onDeleteText, space commit through onCommitText, and composition clearing through onClearComposing. It also overrides setComposingEnabled, onShowCandidates, onShowComposing and onHideComposing, and the last three call setCandidateVisible, setComposingVisible and setComposingHidden on a dataDrive object. The base handler now defines a single request vocabulary: onInput, onDelete, requestCommitBySpace, onClear(ClearRequest) and the rest. PinyinDataManager and CandidateHandler are being moved onto those names. So the composing handler's overrides no longer match anything in the base, and the dispatcher reaches only the base's empty defaults.

The fix is to rename, not rewrite. onInputParam becomes onInput, onDeleteText becomes onDelete, onCommitText becomes requestCommitBySpace, and onClearComposing becomes onClear taking a ClearRequest. The bodies stay as they are, so the symbol-versus-no-symbol branch in input, the delete logic and the commit path behave the same. I could add adapter methods in the base that forward to the old names. That would keep two vocabularies alive, though, and the other handlers are already giving theirs up. A single set of names is what makes the dispatch by engine type work.

The show and hide hooks and setComposingEnabled have no counterpart in the base, so I drop the override modifier and keep them as plain methods. That matches what CandidateHandler does with onCandidateShow and onCandidateHide. The dataDrive calls they make go away with the old API, so I route them through the base's dataDriveCenter notifier. onShowCandidates uses notifyCandidateBarObserver(true). onShowComposing and onHideComposing both use notifyComposingBarObserver(true). In that notifier every method simply flushes DataDriveCenter, so each of these hooks delivers whatever bars were posted, in one pass. notifyCandidateBar and notifyComposingBar are currently plain functions. They become overrides so the base's bar notification path reaches the pinyin-specific builders.

One edge case is onClear. The new parameter carries barAreas, and PinyinDataManager uses it to clear only the cloud word bar. The composing handler's body ignores the request and always clears the composition. That is what onClearComposing did, but it is worth checking that no caller here expects a partial clear. Anything else that called the old names directly also needs updating. That probably includes callers of onCommitText and onClearComposing, and code that reached the show and hide hooks through the base type. Those call sites still need a search.

A test should hold a ComposingInputHandler through a BaseInputHandler reference and drive onInput, onDelete, requestCommitBySpace and onClear. It should check that the composing state changes as before rather than hitting the empty defaults. The test should also confirm that calling notifyCandidateBar and notifyComposingBar on the base type runs the composing handler's builders. Finally, it should confirm that onClear clears the composition whatever bar areas the request names.